Confirming a donation in the Elrotia Yard dialog goes through `UserLocalDataSource`, which is the wrong abstraction for this. The donation of the user's bonuses to a charity project should be saved straight through the document repository, so confirming a donation is simple and reliable.

Right now `SubmitCharityEventTask.run` takes the charity event id from the first file of the event, falling back to 0. It then hands `UserLocalDataSource(documentId, amount, viewModel.documentRepositoryHolder, null)` to `UseCaseRunner.runSafely`. That routes a donation through a class from `app.continuation` whose role here is unclear, and the trailing null is an extra argument with no obvious meaning. What I want is plainer: save a `DonateBody(documentId, amount)` through `viewModel.documentRepositoryHolder.repository`, with the save wrapped in a `runSafely` lambda. Success and failure keep mapping onto `UseCaseResult` as before.

This probably needs `runSafely` to accept a block. The `app.coroutine.runSafely` import moves elsewhere point that way, but the signature still needs a look. The empty-files case still sends id 0, and I leave that behaviour as it is. A test should check that the repository gets the expected id and amount, and that success sets `submitResult` to true.